The city picker screen doesn't work as it stands. It calls the sticky-header library, the tag-flow adapter and the Baidu location SDK through short, unclear names such as `e`, `c()`, `a()`, `j()`, `k()` and `E()`. These don't match those libraries' public APIs. Dependency setup also calls `attachView` instead of injecting the activity, which the profession picker does as well. The screen should build and behave against the real APIs: headers refresh on filtering, selected tags redraw, the current city is located once and then the locator stops. Tests also need a simple way to open the screen with a maximum selection count.

Right now `ChooseCityActivity` imports a class called `e` from a package with an unclear name and wraps `cityAdapter` in it to get sticky section headers. An adapter data observer calls `decoration.a()` on every full data change. After a tag is removed, the GPS entry is toggled or a city row is clicked, the activity calls `selectedTagAdapter.c()`. The location code sets `option.a(true)`, then calls `locationClient.j()` to begin and `locationClient.k()` to end. The city name is read with `bdLocation.E()`. None of these names says what it does. They also don't line up with the published APIs of the libraries the rest of the file clearly uses: `BDAbstractLocationListener`, `LocationClient`, `LocationClientOption` and `BaseQuickAdapter`.

The fix is to call each library by its real name. The sticky header decoration is `StickyRecyclerHeadersDecoration`, and the call that rebuilds its header cache is `invalidateHeaders()`. That is what the observer's own comment describes: the decoration is built on the adapter and must follow every full data change, such as a filter result. The tag adapter's redraw is `notifyDataChanged()`. On the Baidu side, the option needs `setIsNeedAddress(true)`, and the client uses `start()` and `stop()`. The city comes from `getCity()`. Address lookup is probably what makes `getCity()` return a real value rather than null, so `setIsNeedAddress` has to stay before `setLocOption`.

`initInjector` calls `getActivityComponent().attachView(this)`. An activity component's job here is field injection, so the call should be `inject(this)`; otherwise the presenter behind `BaseActivity2<ChooseCityPresenter>` is probably never supplied. I'll make the same one-line fix in `ChooseProfessionActivity`, which has the identical mistake. Other activities on the same base class may need it too, and I'll check them.

Tests need a way to open the screen. There is already a static builder, `getStartIntent(context, maxSelectedCount)`. I'd rather not duplicate its extras, so I'll add `newIntent(Context, int)` that just delegates to it. That matches the `newIntent` naming the school picker's test already uses, and both names keep working for existing callers.

There are a few edge cases to keep intact. The location listener stops the client only when `locationClient` is non-null, and it stops after the first fix so the GPS isn't held. The name must be saved in `currentLocationName` before the view changes, because later selection logic depends on it. When a removed tag `isFromGPS()`, the current-position view has to reset as well. `notifyDataChanged()` must still run before `updateSelectedCount` and `updateAddMoreVisibility`, so the tag flow and the counters agree. The header invalidation has to stay inside `onChanged`, since filtering replaces the whole data set.

A Robolectric test should open the activity through the new intent and run `setup()`. It should type into the search box, wait on the main looper until the matching row shows in the recycler view, click it, and check that the selected tags and the count update. The result intent should carry the chosen city. The search-and-wait helper is worth making a static method on `ChooseCityActivityTest`, because the school picker test already expects to call `ChooseCityActivityTest.search(activity, list, query, rowText)` and click the row it returns. The location path depends on the device, so tests should probably avoid relying on a real fix.